The chat tests check message rows by binding each adapter position into a side container instead of reading the list the chat screen actually shows. That means they can pass even when the on-screen RecyclerView shows something different, for example when a row is never laid out, is bound differently, or is recycled. The tests should assert against the rows the real list displays, and every message row should fit on the test screen.

Today `rows(Activity)` fetches the adapter from the `swipe_target` RecyclerView and builds a throwaway `FrameLayout`. For each position it calls `createViewHolder` and `bindViewHolder` and adds the item view to that container. This copy only shows what the adapter would produce. It never touches the views the RecyclerView itself created, so layout, recycling and any binding done by the list's own path go unchecked. I want to drop that copy and return the RecyclerView found by `R.id.swipe_target`. Then `rowText` and any other caller read the children that are really attached to the screen. `FrameLayout` is no longer used, so its import goes.

The catch is that a RecyclerView only lays out as many children as fit its height. On Robolectric's default screen, a longer conversation would probably leave later rows unbound, and the text assertions would miss them. I set `@Config(qualifiers = "h2000dp")` on the whole class so the screen is tall enough for the message counts these tests use. Scrolling inside each test would be fussier and could recycle earlier rows. A very long thread could still overflow 2000dp, so that limit is worth keeping in mind. The return type changes from `FrameLayout` to `RecyclerView`, so any caller that depends on the old type still needs a look, though both are ViewGroups. The tests should pin down that the expected message text appears among the list's own children after settling.